On the settings screen, tapping the avatar row does nothing: there is no way to pick a new profile picture from there. The "about" row does not respond to taps either. Both should work: tapping the avatar row should open the image picker, and its result should update the photo. Users expect these settings rows to respond.

Right now `SetActivity.onViewClicked` is bound to `bt_hc`, `bt_zf`, `bt_tx`, `bt_pf` and `bt_ty`. The switch, though, has no `bt_tx` case, so the avatar tap is dropped silently. `bt_gy` is not in the `@OnClick` list at all. Its binding only looks the view up as a field and never sets a listener. I'll add `bt_gy` to the annotation. The `SetActivity_ViewBinding` class then has to be brought in line: find the view, set the debouncing listener, keep `btGyView`, and clear it in `unbind`. I still need to check that the switch has a branch that does something for `bt_gy`, probably opening the about screen.

For `bt_tx` I'll launch `ImageGridActivity` with `startActivityForResult`. Routing through `Router` would give no result callback. The request code has to match whatever `onActivityResult` checks, presumably 10086. I'll confirm that and leave a comment tying the two together, because a mismatch would quietly drop the pick. A test should open the settings screen and tap the avatar row. It should assert that the next started-for-result intent targets `ImageGridActivity` with that code, then feed a picked image back and check that the photo updates.